The pull-to-refresh list keeps its refresh header as row 0 at all times and hides it by shrinking that whole list row to zero height. Changing a ListView row's own size this way is fragile, so the collapsed and pulled header should behave reliably. Separately, because of that always-present header row, the alphabet side index in the follow-up "choose patient" screen scrolls to the row just before the first patient for the chosen letter. Pulling, releasing and collapsing the header should keep working as before, and the letter jump should land on the right patient.

Right now getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height on the header's own layout params, which the ListView itself owns (AbsListView.LayoutParams). Each drag step, each release and each collapse changes the list row's size directly, down to 0 when it is hidden. I'd rather leave the row's params alone and size a child view inside the header LinearLayout. The root can then keep its natural height and simply wrap whatever height the inner content has. The pull threshold logic built on mHeaderHeight (60dp) stays the same. Only where the height is stored changes.

So I look up a content view, xlistview_header_content, once in the constructor and resize that. Its params are LinearLayout.LayoutParams, so the cast changes with it. The header layout file also has to change. The content needs that id, its direct parent has to be a LinearLayout, and it has to start with an explicit height of 0 rather than wrap_content. Otherwise getHeaderVisibleHeight would return a negative constant on the first read and confuse the pull math. The hint text and progress bar probably belong inside that content so they are clipped with it. setHeaderVisibleHeight still clamps to 0 with Math.max. I also fix the class comment: the row is always there, but only its content collapses.

The header still takes list position 0, so any caller that feeds adapter indices into the list needs the header count added. The side-index handler passes getPositionForSection directly to setSelection, so I add getHeaderViewsCount(). Other screens using XListView probably need the same check. I'd test that pulling past 60dp and releasing triggers onRefresh, that stopRefresh collapses the header fully, and that choosing a letter selects that letter's first patient.